Calling MyApplication.init() more than once, or re-running the Tencent IM setup, stacks duplicate registrations. Activity lifecycle events and IM SDK events then get delivered several times. Separately, IM login can crash when no user info is stored, because the code reads the id without checking for a missing user. Repeated init should leave exactly one active registration of each kind, and a missing user should simply skip IM login.

Right now init() calls registerActivityLifecycleCallbacks on ActivityLifecycleManager.getInstance() every time, and its own comment admits that each call registers the callbacks again. The IM setup does the same with addIMSDKListener, adding a fresh listener after every initSDK. Since the manager is a singleton, I can unregister that same instance just before registering it. That is a no-op the first time and removes the duplicate afterwards. I'll update the comment to say the call replaces the earlier registration. The IM listener is a new object each time, so I need to remember it. I'll keep it in a field, imSdkListener, call removeIMSDKListener on the old one when it exists, then store and add the new one. An "already registered" boolean would also work, but it would keep a stale listener object around. Replacing it keeps the latest one live.

In loginTencentIm, GreenDaoManager.getUserInfo() can probably return null before anyone logs in, and calling getId() on null throws. I'll read it into a UserTable local and treat null as id 0. The existing userId <= 0 check then logs "User not logged in" and returns. Tests should check three things: calling init twice yields one lifecycle dispatch per event, a second IM setup leaves one listener, and login with no stored user returns without an exception.